The about section's Compose content refers to library members by opaque single-letter names: the remember-cache sentinel is read as ComposerCompanion.a and the resources composition local as AndroidCompositionLocals_androidKt.c. Nobody reading or maintaining this code can tell what these are without digging, and the comments around them have to explain it. The references should use the meaningful member names instead, so the code reads the way Compose code normally does, while the cached callbacks and the formatted version text keep behaving exactly as they do today.

In this class, each remember block compares composer.rememberedValue() against a sentinel pulled from ComposerCompanion.a, and it builds a fresh OpenLinkCallback or SettingToggle only when composer.changed(onEvent) is true or the slot still holds that sentinel. The version string is read through composer.consume(AndroidCompositionLocals_androidKt.c), cast to Resources, and formatted with R.string.version and a one-element array holding viewState.versionNumber. The logic is fine. The problem is only that ComposerCompanion.a and AndroidCompositionLocals_androidKt.c say nothing about what they are.

I am replacing them with the descriptive names, ComposerCompanion.Empty and AndroidCompositionLocals_androidKt.LocalResources, and keeping everything else the same: the changed-or-empty condition, the ids passed to OpenLinkCallback and SettingToggle (id 9 for the notification toggle), and the uncached version formatting. I could write a local alias or a helper, but that just adds another layer of indirection. Referring to the member directly by its real name matches how SettingsSectionContent is being updated in the same way, and how the Saver, TextFieldValue and AnnotatedString members elsewhere are moving to save/restore, text, annotatedString and so on. The local variable name empty and its type ComposerEmpty already fit the new name.

This only works if the referenced classes actually expose Empty and LocalResources. I still need to confirm that across the whole project, so that nothing is left pointing at .a or .c and every class builds together. Any test should show that callbacks are still reused when onEvent has not changed and rebuilt when it has, and that the version text still formats versionNumber the same way.